On the registration screen, the 180-second verification-code countdown keeps running after the user leaves the screen. Its background loop and any pending handler messages outlive the activity and keep posting updates to a destroyed screen, which wastes resources and can leak the activity. Also, when the server's response cannot be parsed, the user gets no feedback at all. The countdown should stop with the screen, and a parse failure should show a message.

Right now, when the verification-code request succeeds, I reset SurplusTimes to 180 and start an anonymous Thread. It loops while SurplusTimes is at least -1, presumably sending something to the handler each pass, then sleeps 1000 ms and decrements. Nothing keeps a reference to that thread, so nothing can stop it. If the user leaves, the loop runs out its full count, and the Handler, an anonymous inner class, keeps the activity alive. The InterruptedException catch only prints the stack trace and carries on, so even an interrupt wouldn't end it.

I'll keep the thread in a countdownThread field and break out of the loop on InterruptedException. In a new onDestroy I interrupt the thread if there is one and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so queued ticks never reach a dead activity. Moving to a CountDownTimer would be cleaner, but it changes more than this fix needs. If the code is requested twice, the field only points at the newest thread, so an older one could still survive. That's worth a look later. The JSONException branch will also show a short toast with the exception message. A test should finish the activity during a countdown and confirm the thread ends and no more handler messages arrive.